The Movie class exposes its fields through accessors with single-letter names such as j(), k(), q(), y(), I() and J(). Call sites in the store and backend code end up as lines like media.K(type) or movie.H(...), and they only make sense thanks to trailing comments. This makes the code hard to read and review, and easy to wire to the wrong field. Every Movie getter and setter should have a name that says which field it reads or writes. The behaviour must stay exactly the same, and the related model classes should follow the same convention.

Today Movie's getters for cast, director, genre, originalName, plot, rating, releaseDate, source and watched are j, k, n, o, p, q, r, u and w. The setters are y through M, covering uhd, cast, director, duration, format, genre, originalName, plot, rating, releaseDate, path, one path per format, source, trailer and watched. Each body is a single field read, assignment or map put, so the problem is only naming. Callers in ContentStore and Backend pass columns or JSON values to these letters and lean on comments like "// release date" to explain them. I'm giving each accessor a name that describes its field. The names go getCast through getWatched, then set4K, setCast and so on through setWatched. Method bodies don't change.

Two things need care. The path setters become two overloads of setUrl: setUrl(String) writes the preferred-format path and setUrl(VideoFormat, String) puts into the paths map. Overloading is fine because the parameter lists differ, and the existing doc comments keep the distinction clear. The other point is that Movie extends Channel, and VodSeries probably extends Movie. Names like getSource and setWatched must not collide with same-named methods in those classes that have different return types. Channel2 is getting setWatched(long) in the same effort, so Movie's long-returning getWatched/setWatched needs a check against Channel's declarations. Any leftover call to an old letter name, including in subclasses or reflective code, has to be found. The compiler catches direct calls but not string-based lookups, so those still need a look.

Every call site moves to the new names together: ContentStore's cursor mapping, Backend's JSON parsing and k0's getSource call. Channel2, ArchiveChannel, VodSeries, WatchProgress and FavoriteItem get the same treatment, and the now-redundant comments can go. A test should fill a Movie through each setter and read the values back through the matching getter. It should also check that the two setUrl overloads land in path and paths respectively, so a mix-up between the overloads would show.